The message adapters extend BaseRecyclerViewAdapterHelper's BaseQuickAdapter with one type argument, while GroupIMAdapter and RewardAdapter pass two. SystemNoticeAdapter extends BaseQuickAdapter with a single type argument, and its constructor parameter carries an unclear `@ag` annotation. Bring it in line with the library API and the standard nullability annotation, so the adapter builds.

SystemNoticeAdapter extends BaseQuickAdapter<Message>, with only the item type. It overrides convert(BaseViewHolder, Message) and passes its data list to super with R.layout.item_system_msg. The constructor parameter is marked @ag from android.support.annotation. That name is unclear, and it probably doesn't resolve to a real annotation. The BaseQuickAdapter version the project builds against probably takes two type parameters: the item type and the view holder type. With one argument the class won't compile, and the convert override may not match.

I'm adding BaseViewHolder as the second type argument. That keeps convert's signature exactly as it is and matches GroupIMAdapter and RewardAdapter. I'm replacing @ag with @Nullable, which documents that a null list is accepted; I don't need to check for it here. The same @ag and type-argument edits are needed in BillNoticeAdapter, GifEmojiAdapter and MsgGiftAdapter, and parts of them in the other adapters. A test only needs to confirm that the module compiles and that a SystemNoticeAdapter can be constructed with a null list.